The battle code names the same things differently from place to place. Here a unit's position in the battle grid is read through `playerId`, which wrongly suggests a player identity, while the battle logic reads it as `cell`. The battle's turn counter and random source also have names that do not match how they are used. This makes the targeting rules hard to follow and easy to misread. I want one consistent, descriptive naming for a unit's slot, the current turn and the battle's random generator, used throughout. Targeting and turn behaviour must stay exactly as it is.

The target selector decides whether a rule applies and which slot an AI unit acts on. The turn condition (case 4) holds once `conditionValues[index]` is less than or equal to `battle.turnCount`. The side-based conditions (cases 5 and 6) call `Battle.isLeftSide(unit.playerId)` to choose between the 20..34 range and the range from 0 to `leftRows << 1`. When both a primary and a secondary skill are set, one is picked from the low bit of `battle.rng.nextInt()`. Everywhere a candidate or chosen target is recorded, such as the `ids` arrays, the self-target case 13 and the check that excludes the actor, the value used is `playerId`.

That value is not an identity. It is the unit's index in the battle's slot table. It goes straight into `isLeftSide`, it is recorded for units fetched by loop indices that run up to 34, and the battle logic uses the same concept under the name `cell` when it calls `getTargets`, `computeTargets`, `sameSide` and `Event.createAction`. Having two names for one thing, and a misleading one on this side, is the whole problem. `turnCount` also reads like a total rather than the current turn, which the comment on case 4 works around.

I will give the position one name, `slot`, on the unit type, and rename the battle's counter to `turn` and its generator to `random`. I prefer this to keeping `playerId` and adding a `cell` alias, or the other way round. Two fields for one value would have to be kept in sync, and readers would still wonder whether they can differ. `slot` also matches the loop variable already used in these scans, so `ids[found] = candidate.slot` reads naturally next to `for (int slot = start; ...)`. I will update the comment on case 4 so it no longer names the old field.

This has to be a pure rename. Every comparison stays as it is: `<=` for the turn threshold, the `(roll & 1) == 0` choice, the 20 and 34 bounds, the `leftRows << 1` bound, and the `!=` test that keeps the actor out of the candidate list. The one thing to check is that every place that read `playerId` really meant the slot. If some code elsewhere uses `playerId` as a network or account identity, it probably needs its own field rather than this rename. I will look for that before removing the old name.

Other code has to change as well. The battle logic's uses of `cell` become `slot`. The hero code that rebuilds a battle from saved state assigns `battle.turn = turnCount`, and the canvas sets `world.turn` from `frame.column`. Any other reader or writer of `turnCount`, `rng`, `playerId` or `cell` on these types, including serialisation and UI code, needs a search, because the compiler will only catch references that still use the old names.

A test should confirm that behaviour is unchanged. A turn-threshold rule should switch on exactly when the turn reaches the value. Side conditions should pick the 20..34 range for the right unit. Self-targeting should return the actor's own slot. Candidate lists should contain slots and never the actor. With a seeded generator, the choice between primary and secondary should be the same as before.